PasswordDialog's createBinding still declares the unclear g2.a_2 interface as its return type. Other screens and binding classes are moving to the standard androidx ViewBinding type. Bring this dialog in line, so every binding-producing override shares one recognizable contract.

Right now PasswordDialog extends BaseDialogFragment<PasswordBinding>. Its createBinding inflates R.layout.bq, looks up child views such as R.id.ci through i_2.t, and returns an object typed as g2.a_2. Binding classes like PasswordDialogBinding and SearchBarBinding are being switched to implement androidx.viewbinding.ViewBinding. Sibling overrides in ConfirmDialog2 and WelcomeFragment are changing to return ViewBinding too. If this override keeps g2.a_2 while the base contract probably expects ViewBinding, it either stops compiling or stays the odd one out.

The narrow fix is to import ViewBinding and change only the declared return type, leaving the inflation and view lookups as they are. The concrete binding returned still needs to implement ViewBinding, and BaseDialogFragment's declaration needs a look to make sure the types match. A compile check plus opening the dialog to confirm the buttons bind is enough.